Clean up small style inconsistencies in the example host and its tests. The placement parser uses a fully qualified java.util.Arrays call while other java.util types are imported normally. The vein switch test compares booleans with assertEquals instead of the dedicated boolean assertions. Both should read idiomatically, with no change in behaviour.

In ExampleHost, the placed helper splits a "count minY maxY" placement string and parses it through java.util.Arrays.stream, spelled out in full. The file already imports ArrayList, LinkedHashMap, List and Map from java.util, so the inline qualification stands out. There is no name clash that would force the full name, so I'll import java.util.Arrays in its alphabetical slot and use the short name. The parsing itself stays the same: split on a single space, parseInt each part, and pass p[0], p[1] and p[2] into count and height placement exactly as before.

In VeinSwitchTest, veinModeReachesVeinsDisabled checks leaveWith results with assertEquals(false, …) and assertEquals(true, …). I'll switch these to assertFalse and assertTrue and replace the assertEquals static import with those two. The expected values for AUTO, ALWAYS, NEVER and AUTO after adding iron ore stay the same, so the test pins the same behaviour and should still pass.